In both Search activities, the touch handler that opens a search result keeps the row's page number in a local whose name differs from the `pagen` field on `Row` it comes from. The handlers should use one consistent name, so they are easier to read and maintain, without changing which page opens.

On ACTION_UP, the handler reads the tag's `pagen` and `section` from the touched `Row`. It resolves the book id through `DataManager.GetData(getContext()).GEtBookid(section)` and starts `textdisplay` with the extras "bookid", "Page" and "SearchMethod". The page value is kept in a local called `page`, so the reader has to map it back to `Row.pagen` by eye. I am renaming the local to `pagen`, and its use in `putExtra`, in both Search handlers, because the same pattern appears in each and they should stay in step.

I am not renaming the `Row` field, and I am not touching the "Page" extra key. The receiving activity probably reads that exact key, so changing it would break navigation. I still need to check that nothing else in the enclosing scope is already called `pagen`, because a clash there would shadow it or stop the build. Behavior should be identical. A check should confirm that touching a result row still opens `textdisplay` with the same book id, "Page" value and search keys as before.